The shared test helper that wires the SDK's stores onto a fresh database has picked up clutter. It still poses as a viewed-items store with do-nothing `wasViewed` and `markViewed` methods that no test relies on. It still spells out generic type arguments on empty lists in its geofence builder, and it imports types only those arguments use. This makes the helper harder to read and extend as more tests build on it. It should carry only the roles the tests exercise and read like current Java, with matching and geofence behaviour unchanged.

Today `Sdk` implements `Clock`, `BeaconStore`, `ViewedStore`, `SentNotificationStore`, `NotificationDisplay`, `TriggerHistory`, `EventTracker` and `IdentityProvider` all at once. For `ViewedStore` it supplies `wasViewed`, which always returns false, and `markViewed`, which does nothing. `matching()` passes `this` into the fifth constructor slot of `BasicMatchingService`, and that slot is where the viewed store goes. The `geofence` helper builds a `GeofenceRule` using `Collections.<NotificationCondition>emptyList()`, `Collections.<String>emptyList()` and `Collections.<NotificationRule>emptyList()`. Those witnesses are the only reason `NotificationCondition` and `NotificationRule` are imported.

The viewed-store role is dead weight in this helper. Because `wasViewed` always answers false, every test already runs as if nothing was ever viewed. I plan to drop the interface and its two methods and pass null in that constructor slot. I could keep a separate no-op `ViewedStore` object instead. But that keeps the very stub I am trying to remove, and null makes it plain that these tests do not cover the viewed path.

Before passing null, I need to check that the `BasicMatchingService` code these tests reach never calls the viewed store. That covers geofence enter and exit, dwell, cooldowns and beacon matching. If any of those paths touches it unconditionally, null would turn a silent false into a crash, and I would have to keep a stub after all. `matching()` already passes null for two other collaborators, so the service probably tolerates absent dependencies in some places. Even so, I will confirm this for this argument rather than assume it. `clear()` stays because another interface `Sdk` still implements probably declares it. I also need to confirm it was not only part of `ViewedStore`.

The type witnesses are a leftover from when inference could not use the target type. The test sources already use lambdas, for example the HTTP handler in the new event-sender test. So target typing of `Collections.emptyList()` against the `GeofenceRule` parameter types is available, and the witnesses plus their imports can go. The same cleanup fits the beacon builder in `BasicMatchingServiceTest`. There, `Cooldown` stays imported for other uses, but `NotificationCondition` and `NotificationRule` do not. Other tests that build on `Sdk` need a look so that none still treats it as a `ViewedStore`.

No behaviour should change, so the existing matching and notification-store tests are what pin this down. They must still compile and pass against `Sdk`. Any test that fails with a null pointer from inside `BasicMatchingService` would tell me the viewed store is used on that path. Geofences built by `geofence` should still carry empty conditions, segmentation ids and rules, with the cooldowns passed in.